The group main screen still uses the old group API singleton, the old feed model package and the old image-picking utility from the base layer. The rest of the group feature (the group info screen, the group main view model, the photo preview screen) is moving to the consolidated community-module group API, the community feed model and the base layer's shared activity-result helper. The base activity's view setup contract is changing too. This screen needs to follow along so it builds against the same APIs and keeps its behaviour. Joining, loading, renaming, feeds, likes and cover upload must still work as they do today.

Today GroupMainActivity sends every group request through GroupApi.getInstance() from the sociality package. It uses applyJoinGroup, getGroupDetail, updateGroupInfo, getGroupFeeds and likeFeed. It parses feed lists into the sociality FeedVo, and it uses ImageSelectUtils for both starting the cover picker and handling the returned result. GroupVo already comes from the community group models, so the screen is half on the new module and half on the old one. The sibling classes are moving to the community group API manager and the shared ActivityResultHelper, so leaving this file alone would split the feature across two API surfaces. It would also probably stop compiling once the old classes go away.

The mapping is mostly one call for one call. applyJoinGroup keeps its name. Group detail becomes getPostGroupDetail, which the view model also uses for loading a group. updateGroupInfo becomes updateGroup with the same four arguments (id, name, image URL, null). getGroupFeeds becomes getGroupNews with the group id and page. likeFeed becomes likePost with the id and type. I'm keeping the surrounding sendRequest calls exactly as they are: the response classes, the false flag on the join and feed requests, and the TypeToken over HttpResponse<List<FeedVo>>. That way only the request source changes. The TypeToken now resolves to the community FeedVo through the import. FeedListAdapter and FeedHolder still live under sociality, so I need to check that they accept the community FeedVo. Otherwise the cast from the feed response breaks at compile time.

For image picking, I could keep a thin wrapper around the old utility, but the other screens call ActivityResultHelper directly. The preview screen already uses selectImage and handleActivityResult with the same argument shapes, so I'll mirror that. The crop stays at screen width by (int)(width × 0.785), which is 1080 by 847 on a 1080-wide screen. handleActivityResult still runs for every result, before the request code 10086 check. So a picked image still reaches messageHandler as 534 whatever the request code, and the type-2 close-and-return path is untouched.

initViews loses its @Override. In the preview screen, super.initViews() becomes super.initContent(), which probably means BaseActivity no longer declares initViews. Keeping the annotation would then fail to compile. The method stays public and keeps its body. I need to confirm that whatever used to call it through the base class still reaches it, probably from this activity's own setup code.

Edge cases are mostly about unchanged semantics. saveGroupInfo still sends the raw name, which may be empty, to the server. The empty-name fallback to the current title applies only to the local display. In toggleLike, the position still subtracts headerCount before indexing. The join callback still shows group_list_applied. If getPostGroupDetail or updateGroup differ from the old calls in endpoint or parameter handling, for example in how a null name is encoded, that needs a look in the manager itself.

Tests should pin down that each user action goes to the intended manager method with the same arguments as before: join with groupId, detail load, update with a null fourth argument, feeds with the current page, and like with id and type. The cover picker should get the 0.785 crop size, a selected image should still come back to the handler as 534, and a 10086 result with type 2 should still finish the screen and hand back the group id and type.